The serial service that builds and parses the UART protocol frames is full of lint noise. It has casts to byte on literals that already fit in a byte and on values that are already bytes, unused local variables in some command branches, an alias array that only renames another, and a needless boxed temporary in the receive loops. The warnings hide real problems and make the frame tables hard to read. Please tidy these spots so the code is cleaner and compiles with fewer warnings. Every byte sent or buffered must stay exactly the same.

The service builds its reply frames as byte array literals such as the status, MAC, SN, key-test and gamma-state responses. Nearly every element is wrapped in a byte cast, whether or not it needs one. In Java a constant int that fits in the signed byte range is narrowed on its own inside a byte array initializer or a byte assignment. So casts on 0x05, 0x0A, 0x4E, 0x07, 0x0C, 0x20, 0x5C, 0x77, 0x7B and all the 0x00 entries do nothing. Only values above 0x7F need the explicit cast, such as 0xAB, 0xDF, 0x98, 0xB5, 0xBF, 0xDC and 0xEB. Those casts have to stay, or the code will not compile.

Some casts wrap things that are already bytes. data[3] appears in the 0x97 WiFi and Bluetooth status frames, and the code compares and masks data[3] as a byte elsewhere, so its cast is a no-op. The same probably holds for ChangeTool.HexToByte in the 0xBE MAC and SN loops and in the 0xDB local-code loop. Before I drop those casts I need to check that its return type really is byte. If it returns an int, the cast is doing real narrowing and must remain. App.getfactory_keyTest() already sits uncast in the 0x76 array, so it already yields a byte. The casts on computed values, such as Wif_level, blu_level and the IR length expression, are real int-to-byte conversions and stay.

Next come the dead locals. In the 0x2A branch, key is computed from data[3] masked with 0xff and never read, because the if-chain compares data[3] directly. In the 0xDA branch, bP copies data[3] and is unused before the return. Both go, and nothing else changes. In the 0x76 key-test branch, funIR is just another name for funC. I pass funC straight to DataUtil.getCRC and Utils.addBytes. The array object, and so the CRC and the sent bytes, are identical.

In parseSerialPortData and the gamma parser, each incoming byte is first assigned to a Byte local b and then added to bytesBuffer or bytesGammaBuffer. Autoboxing happens either way, so adding bytes[i] directly gives the same element in the same order without the extra variable. The size checks after the loops are untouched.

I am not restructuring anything else in this pass. That includes the mpid array in the 0xDB branch and the way the time string is checked. Mixing behaviour changes into a pure warning cleanup would make this harder to review. Every edit here should be something the compiler proves equivalent. If I changed the alias handling by copying arrays, or touched the buffering logic, it would stop being a mechanical cleanup.

For tests, the thing to pin down is byte-for-byte output. Feeding the handler a 0x76 request, a 0x97 request with data[3] of 2 and of 0x12, a 0x7A time query, 0xB4, 0xBE with 0x00 and 0x03, 0xDB with 0x00, and 0xEA should produce the same frames through mSerialPortManager.sendBytes as before. The CRCs should match too. That is easiest to check by capturing the sent arrays against a recorded expectation. Frames with high bytes such as 0xAB at the front, and 0xDF, need particular attention, to confirm those stay negative-signed bytes. The receive path should still accumulate each incoming byte into bytesBuffer or bytesGammaBuffer in order.